When the player leaves the game screen for the levels list, replays, or goes to another level, the old game screen stays alive underneath the new one. Back-navigation then returns to stale games, and the old instance keeps holding resources. Leaving the game should properly close the old screen and release what it holds.

The method that opens Niveaux closes the database, stops the timer and closes HTTP, then starts the new screen. A comment there notes that this activity is not finished. App_Rejouer relaunches the same intent, and the level-change method starts a fresh Playing with the new "Niveau" extra. Neither of those two closes MyDb or finishes. So every navigation stacks another Playing instance on the back stack, and in the replay and next-level paths the old database connection stays open. I want each path to finish() after startActivity. In the replay and next-level paths I also call MyDb.DbClose() before finishing, which matches what the levels path already does. I prefer this to launch-mode intent flags because it keeps each exit explicit and releases resources at the same point. The stale comment needs updating.

Separately, at setup, InpSCert is probably only used by PostScore. When no score is posted, because ENR is not "O" or IdJoueur is "0", that stream is never closed. I close it in an else branch and ignore any exception. A test should check that after replay, next level or the levels screen, pressing back does not return to an old game, and that the database is closed each time.